The address/weather lookup task breaks as soon as the stored weather cache holds any entry with a condition. Both reading the cache and writing a new response into it end with a NullPointerException, so cached results are never kept or reused. An empty response also calls the callback and then carries on into parsing, and an unreadable response never reaches the caller at all. The cache should keep one response per place, replacing only the entry for the place just fetched. Callers should get exactly one null result when nothing usable comes back.

Right now, wherever the task walks `cache.weathers` it hits a bare `throw null` on the first non-null entry whose `condition` is set. That happens in the loop that builds `retainList`, and again in `cacheResponse` when it copies old entries into `cacheList`. So any real cached data kills the lookup, and a new response is never stored next to older ones. The javadoc says the stored list ends up holding only the latest response, and that is also wrong for what we want.

In the retain loop I keep every entry that has a condition. In `cacheResponse` I keep an old entry only when its place differs from the new response's place. I compare `c.location` against `cache.location` with `equals`, and a missing location falls back to an empty `WeatherInfo`. This still needs a check on `WeatherInfo`. If `equals` is only identity, no old entry will ever match, and the same place will pile up duplicates. I'd rather compare by place than clear the list every time, because that keeps other places' data across fetches, and the javadoc should say so. Edge cases: entries with no location all compare equal to a response with no location, so one of those replaces another.

In `onPostExecute`, an empty string has to return right after reporting null, or it falls through into Gson. A `JsonParseException` should also report null, so the caller isn't left waiting. Any other exception is still only printed. The callback can be null, so I guard it. Tests should check that caching two places keeps both, and that refetching one place replaces only that place's entry. They should also check that empty input and malformed JSON each give exactly one null result.